The room notice IM config view model no longer builds against the updated shared helpers. The LiveData observe helper is now called on the LiveData itself, and a load result reports success as a property instead of a method. It should compile again with the same loading behaviour.

In the init block, the view model watches `detailLiveData` through the `observeLiveData(liveData, owner)` helper. When the entry state has `enter == true` and a non-null detail, it calls `configSource.load` with `liveRoomNo` as a string. It observes that result the same way and writes `result.data` into `roomConfigs` only when `result.isSuccess()` holds. The helper and result APIs have moved on. Another view model in this round now imports `unnamed.observeLiveData` as something called on a LiveData, and success is probably read as `isSuccess` without a call. So both call sites and the check have to follow.

This is a mechanical port, not a redesign. I keep the owner argument as `this` and keep the gate on `enter` and detail. Each qualifying update still starts a new load with its own observer, as the comment says, and failed results or null data still leave the previous configs in place. I still need to check what `this` refers to inside the outer lambda under the new receiver-style helper. It should still mean the view model when passed as owner. A test should check that configs update only on a successful, non-null result after an entered detail.